CancelQuestionTransaction does not compile: its child-results field and constructor parameter use a type `T_2` from `io.realm` that does not resolve. Cancelling a question needs a working transaction that takes the question's child questions as ordinary Realm query results.

The class keeps a question, visit id, project id, a collection of child questions and a delete-answers flag. The children are declared as `T_2<QuestionEntity>` in both the field and the constructor, backed by an `io.realm.T_2` import. That name is unclear and does not match any Realm collection type I know, which is why this file breaks the build. `RealmResults` is already imported and is what a `findAll()` query returns, so that is almost certainly the intended type. Callers probably build the children with such a query, but that still needs a look.

The fix I prefer is to use `RealmResults<QuestionEntity>` for the field and the parameter and to change the bad import. A looser type such as `RealmList` or `List` is possible, but it would change what callers may pass for no benefit. Swapping the import leaves `RealmResults` imported twice. Java allows identical duplicate imports, so it still compiles, though removing the extra line is worth doing. A test on the in-memory Realm should build this transaction with children from a real query and run it, to pin down that it compiles and executes.